Across our fragments, `androidx.navigation.fragment.NavHostFragment` is imported under several different aliases: `FragmentNavigation`, `NavControllers`, `NavControllerFinder`, even `NavigationHelper`. That last one collides in meaning with the app's own `app.NavigationHelper`. Readers can't tell which helper is meant at a glance. Every call site should use the real `NavHostFragment` name.

In this fragment, `NavHostFragment` is imported as `FragmentNavigation`. The fallback branch, the one reached when the "app_battle" state is missing or not visible, calls `NavigationController.navigateTo(FragmentNavigation.findNavController(this), R.id.homeFragment)`. The alias hides that this is just the standard AndroidX lookup. Other fragments make it worse. `EliteTileFragment` and `OnboardingRedemptionFragment` alias it as `NavigationHelper`, while `app.NavigationHelper` is a different class that is imported elsewhere, and in `EliteTileFragment` it is even renamed to `NavigationRouter` to make room. I don't want to invent one shared new alias, because any alias keeps the indirection. Dropping the `as` clause and using the plain class name is the clearest option and changes no behaviour.

The work is mechanical. In each file I remove the alias from the import and rename its uses to `NavHostFragment`. That covers this file, the other fragments shown, and probably more. The risk is a leftover reference to an old alias, or a local name already called `NavHostFragment`, so I still need a project-wide search for each alias. There is nothing to unit test. A clean compile is the check, and the navigation targets stay the same.